The onboard routing client creator returns an untyped value, so callers have to cast it to the routing engine and only find a mismatch at runtime. For NavigationTile stores it also builds a client that is probably not usable as a routing engine. Both store kinds should give a properly typed onboard routing engine that uses the session's time provider.

Today `OnboardRoutingClientCreator` is a `() -> Any`. The NDS branch and the NavigationTile branch each build a `NativeOfflineRoutingClient` from `owner.traffic`, `owner.clock` and the store. The NavigationTile branch wraps it in `NdsLiveRoutingClient`. Downstream, `OnboardRoutingEngineFactory` casts `owner.routingClient.value` to `OnboardRoutingEngine`, so a wrong product only fails there with a ClassCastException. I'll declare `OnboardRoutingEngine` as the return type of both the creator and `invoke()`, so the compiler checks each branch. I'll swap the NavigationTile branch to `OfflineRoutePlanner2`, and it still needs a look that it implements `OnboardRoutingEngine`. I'll pass `owner.timeProvider` instead of `owner.clock`, which matches the move to time providers seen elsewhere.

The engine factory becomes `() -> RoutingContext` and passes the engine as `routingClient`. Unsupported store types still throw IllegalArgumentException naming the simple class name. The NavigationTile log message still says "NdsLiveRoutingClient" and probably needs updating. Tests should pin three things: each store type yields an `OnboardRoutingEngine`, any other provider throws, and the engine factory builds a context without a cast failure.